The add-money UI tests fill amount fields with setText, which no user ever does. The real keyboard inserts characters one by one at the cursor, and the amount fields reformat and move the cursor as they go, using the phone's locale. Because the tests skip that path, they can pass while real typing breaks. The tests should enter amounts the way a keyboard does, on a Finnish-locale phone like this bank's customers use.

Today the test helper class SignedIn can find views, click them and start activities, but it cannot type. The tests call setText directly on the et_money field. That replaces the whole content in one step. It probably skips the per-character path through the field's text watchers and formatting, where it rewrites its own text and cursor with the device locale. That path is where a Finnish decimal comma or a jumping cursor would break.

I'll add a static helper, type(EditText, String). It focuses the field first. Then, for each character, it replaces the current selection with that character and idles the main looper so the watchers run before the next key. I re-read the selection every time because the field may move the cursor. I clamp negative positions to 0 and order start and end, since a selection can be reversed or unset. I'm not going to fake key events, because replacing the text at the cursor is what an IME commit amounts to. The tests then call type for the amounts and run under the fi-rFI qualifier, so they should catch formatting that breaks when entered one key at a time.